The shape drawing code is cluttered with explicit float casts around every coordinate and size passed to the canvas. This makes the draw calls long and hard to read. It should be tidied up so the calls pass the values plainly and still draw exactly the same thing.

In Shape.draw, each of the two drawRect calls for the hole's cell casts all four edges to float, building them from holeX, holeY and cellSize. The backgroundPaint fill and the outlinePaint stroke take identical coordinates. Java already widens int and similar numeric types to float when a float parameter is expected, so the casts add nothing for the drawRect(float, float, float, float, Paint) overload. I'm dropping them and keeping the arithmetic and argument order as they are. A probable risk is that holeX, holeY or cellSize is a double, which would not widen implicitly. Their declarations need a check before I rely on the implicit conversion.

The same cleanup belongs in CircleShape.drawShape. There I'm also renaming the Paint parameter from shape to paint and trimming the comment. Output should stay pixel-identical. A test that records the rectangles and circle handed to a canvas should show unchanged coordinates, including the zero-area cell when cellSize is 0.